The class that holds requests back until the device has connectivity is called a "loader". Its listeners hear "loaded", and the request manager "waits for the loader". These names hide what is really being waited on. The code should state plainly that requests wait for the network and resume once the device comes online.

Today `SdkUtils.schedule` checks `owner.manager.getLoader().isReady()`. If that returns false, it calls `waitForLoader`, which registers a `RequestManager$1$3` on `manager.loader`. The readiness check itself is a connectivity test: `isReady` returns true when the active network is non-null and connected. A broadcast receiver on `CONNECTIVITY_ACTION` notifies the listeners. So the "loader" loads nothing. Its own class comment already calls it a network watcher, and the naming is what misleads readers. I'm renaming it to `NetworkWatcher`, with `NetworkListener`, `onConnected` and `notifyConnected`. In this class, `waitForLoader` becomes `waitForNetwork` and reads `manager.networkWatcher`. The doc comments change to match.

This is purely a rename, and the behaviour has to stay identical. Every other reference needs updating: `RequestManager`'s field and getter, `RequestManager$1$3` implementing the listener and overriding `onConnected`, and any download code that uses the old types. Those are probably the other files that still need a look. A test should confirm that an offline request is deferred and then runs exactly once after a connectivity broadcast reports a connected network.